The bubble spawning code applies casts that do nothing. The spawn-gap calculation casts an integer expression to int, and the initial upward velocity casts the already-truncated result of bubbles_popped/50 to float. This misleads readers about what the arithmetic does. The code should read plainly while spawn timing and velocities stay exactly as they are.

In the timer handler, the local timer_val is computed as 50 minus twice bubbles_popped, wrapped in an (int) cast, and then floored at 15. The cast adds nothing. The line would only compile without it if the expression is already int-sized, so bubbles_popped is probably an int. The velocity line is the more misleading one. bubbles_popped/50 is integer division, so the value is truncated before the (float) cast applies. The cast suggests a smooth fractional speed-up, but the term only moves in whole steps every 50 pops. Without the cast, the quotient is still promoted to float when it is combined with the float terms, so the resulting bubbles_yv value is the same.

I'm removing both casts and leaving the arithmetic alone, because this is meant to be a pure readability cleanup. Whether that term should really be fractional is a separate gameplay decision. A check should confirm that timer_val and bubbles_yv come out identical for a range of bubbles_popped values, including the clamp region and multiples of 50.